In BaseDialog, calling showLoading() or showLoadingWithMessage() a second time while a loading dialog is already up leaves that first dialog stuck on screen, because dismissLoading() no longer reaches it. Repeated calls should keep the dialog already showing, so one dismissLoading() closes it.

Right now both showLoading() and showLoadingWithMessage() first build a new dialog with DialogFactory.createMessageDialog and assign it to progressDialog. Only after that do they check progressDialog.isShowing(). That check is therefore always asking about the brand-new, unshown dialog, so it never returns early and the new dialog gets shown too. The old dialog stays visible but nothing refers to it anymore, so dismissLoading() and setLoadingMessage() only touch the newest one. My fix is to run the "already showing" check first and build a new dialog only when none is showing. I prefer this to dismissing the old dialog and replacing it, because it matches the existing early return and it is the same reordering HLBaseCustomDialog's show() is getting. One side effect: a second call to showLoadingWithMessage while a dialog is up keeps the old message instead of showing the new text.

The test should call showLoading twice and then showLoadingWithMessage once. After a single dismissLoading, it should assert that every dialog Robolectric recorded as shown is no longer showing. I'll also update the comment, since it currently claims that each call builds a fresh dialog.